The fragments no longer compile against the current auth view model and base fragment. The login state is now exposed through a call rather than a property, and the base fragment's binding inflater is passed differently. The tutorial and save-team screens need updating so they build and still react to login changes.

Today TutorialFragment reads authViewModel.isLoggedIn as a property and observes it with viewLifecycleOwner to decide the bottom inset. It also passes the binding inflater to Hilt_TutorialFragment as a named bindingInflater argument. Both forms appear to no longer match the shared API. The auth view model probably now exposes isLoggedIn() as a function returning observable data. The generated base probably no longer accepts that parameter name, so I pass UclfantasyFragmentTutorialLayoutBinding::inflate positionally. I am not adding a property shim back onto the view model, because other callers are moving to the call form too.

SaveTeamFragment needs the same switch, both in its observer and in the login button's check. That check compares isLoggedIn().value to false, so a null value that has not yet been emitted still does nothing. That is worth pinning in a test, along with the tutorial inset reacting to each login emission. Any other isLoggedIn callers still need a look.